When the appointment slots screen is shown on its own, without a host that supplies a back button, it has no title and no back control. The user sees the day pages and slots but not which appointment type they are booking, and the only way out is the device's Back. The screen should show the same top bar the trial slots screen uses, with the appointment type's name and a back arrow that behaves exactly like the device's Back. When the host already provides a back button, nothing should change.

Today AppointmentSlotsScreen puts WelvaNorSlotTabContent straight into a full-size Box and invokes it with an empty PaddingValues. The booking confirmation alert is drawn over it in the same Box. The hasExternalBack parameter only documents that the host has a button. Nothing in the screen acts on it, so a standalone screen gets no header at all. WelvaNorSlotTabContent already returns a function of padding, which suggests it is meant to sit inside a Scaffold's content lambda.

I'll wrap the content in a Material3 Scaffold. Its topBar will render TopBarContent, the bar the spotbooking trial slots use, with appointmentType.displayName.orEmpty() as the title, but only when hasExternalBack is false. The padding the Scaffold computes then goes to WelvaNorSlotTabContent instead of PaddingValues(), so the day tabs sit below the bar. For the back action I'll call onBackPressed on the OnBackPressedDispatcher taken from LocalOnBackPressedDispatcherOwner. I could add an onBack callback parameter instead, but then every caller would need to wire navigation. Going through the dispatcher makes the arrow exactly equivalent to the device's Back, including any BackHandler registered higher up. The owner can be null, for example in previews, so the call is null-safe and the arrow simply does nothing there.

The alert stays a sibling of the Scaffold inside the Box, so it still overlays the whole screen, bar included. When hasExternalBack is true the topBar lambda draws nothing, and the padding should come out as zero or just insets, so embedded use looks as it does now. That is worth a check. An empty displayName gives a bar with a blank title, which I accept. The KDoc should now describe the bar and its back behaviour rather than only saying back belongs to the navigation.

For tests, the Robolectric AppointmentJobsTest should pin a device size, w360dp-h740dp, so the added bar doesn't push slots off screen or make layout-dependent assertions flaky. A test should check that the type's name appears in the bar on the standalone screen, and that tapping the arrow leaves the screen as Back does. It should also check that no bar appears when hasExternalBack is true, and that slot tapping and the confirmation alert still work under the bar.